The license-check service is hard to read and maintain. Its reactive type, factory and subscribe calls, and the local-broadcast call, appear under short, unclear names such as q, a and e.a. The event-bus callback it relies on has also moved, so the code needs to follow the current reactive and event APIs. Callers should get back a standard single-result reactive type. There is also no simple way for other code to kick off a license check. The behaviour, results and 20-second wait should stay exactly as they are.

Today `requestLicenseCheck` returns a `q<LicenseCheckResult>`. Its fixed results are built with `q.a(...)`, and `checkLicenseAndNotify` consumes it with `.a(onSuccess, onError)`. The waiting path wraps a `ReactiveCallback` and calls `.a(20L, TimeUnit.SECONDS)` on it, and `broadcastLicensed` sends its local broadcast through `android.support.v4.content.e.a(context).a(...)`. These names say nothing about what they do. From how they are used, I read `q` as RxJava's `Single`, `q.a(value)` as `Single.just`, the two-argument `.a` as `subscribe`, the `(long, TimeUnit)` overload as `timeout`, and `e.a(context).a(intent)` as `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I want the file written against those real names.

The callback type is the other moving part. `ReactiveCallback` from the eventbus package is being replaced by `OneShotEvent` in `com.fenvolia.reactive.rx.events`, with a static `takeFirst(callback)` that yields a `Single`. I plan to keep the anonymous subclass exactly as it is. That means the same `@Subscribe(threadMode = ThreadMode.BACKGROUND)` annotation on `onReceiveEvent`, which still forwards to `super`. I'll change only the base type and the static entry point, then chain `.timeout(20L, TimeUnit.SECONDS)` onto it. I should check that `takeFirst` registers the subscriber before `c.startService(i)` runs, as the old `observe` probably did, so a fast reply isn't lost.

I considered dropping the single-value type for a plain callback interface. But `requestLicenseCheck` is public and returns a reactive value that callers compose with. Moving to `Single` keeps that contract and only changes the name of the type. `Single` also fits better than `Observable` because each path yields exactly one `LicenseCheckResult` or an error.

The branches must keep their meaning. When the package is missing, the method still logs, saves the unlicensed state and returns `Single.just` of `Unlicensed` with the message. A `SecurityException` from `startService` and the no-internet case both give `CantCheck`. The waiting path either emits the first result posted or fails with a timeout after 20 seconds. In `checkLicenseAndNotify` that error still goes to `Throwable::printStackTrace`, and nothing is posted to the bus, as before. I also want a small static `startCheck(Context)` that starts `ServiceCheckLicense` itself, so callers don't each build the intent.

Elsewhere, any caller that names the old `q` type or calls `.a` on the result of `requestLicenseCheck` probably needs the same rename, and I still need to search for those. The event class with `takeFirst` needs to exist in the reactive module, and the support library must expose `LocalBroadcastManager` under its real name. The `Util` helpers in `com.fenvolia.common` that this file calls, `hasInternetConnection` among them, must stay available.

A test should pin down several things. With the package absent, `requestLicenseCheck` emits `Unlicensed` with the "not present to check license" message. With no connection it emits `CantCheck`. On the waiting path, posting a `LicenseCheckResult` to the bus completes the `Single` with that value, and with no post it errors by timeout. `broadcastLicensed` should still send both the local broadcast and the global one with the package name extra. `startCheck` should leave a started-service intent aimed at this class, which Robolectric's `getNextStartedService` can check.